Copying an IdleMessage from another message corrupts it. The offline operation and offline receipt number get the online values, and the mid and original transaction fields are dropped. Copies should carry every field faithfully, so that offline transaction data and identifiers survive duplication.

The copy constructor in IdleMessage takes a source message and assigns its fields one by one. Two assignments read the wrong source field: offlineOperation is taken from message.operation, and offlineReceiptNum from message.receiptNum. The offline amount and currency, by contrast, already read their offline counterparts. The copy also never assigns mid or origTrn, so those stay at their defaults even when the source has values. This looks like copy-paste slips and omissions, not intent.

The fix is to read each offline field from its matching offline source field and to copy mid and origTrn next to the related fields (merchantId and trn). I am keeping the existing shallow sharing of commandsOfLocalLogic, as the comment documents it. I should still check whether the class declares other fields the constructor misses. A test should build a source with distinct online and offline values, plus non-null mid and origTrn, then assert the copy matches field by field. It should also cover the early return for a null source.